When a bookmark request succeeds or is undone, the members sheet updates the affected row through a generic item-update call. The intent, whether the member is now bookmarked or not, is unclear at the call site. The adapter should expose a bookmark-specific toggle so the row's bookmark state is set explicitly.

In BookmarkResponseObserver, when a bookmark response arrives, the code reads sheet.membersAdapter. If that is non-null, it calls updateItem(savedPosition, true) in the add path and updateItem(savedPosition, false) in the remove path. After that it checks sheet.selectedIndex. The boolean passed to a method named updateItem does not say what it controls. The adapter probably needs a method that reflects bookmark state directly, so I'm adding or renaming it to toggleBookmark in MembersAdapter. Both observer call sites switch to it with the same position and flag, and the rest is left as is: the null-adapter guard, which skips both the row update and the listener call, and the selectedIndex handling.

Other callers of updateItem elsewhere still need a look, to see whether they should move too or whether updateItem stays for other uses. A test should check that after a successful add the row at savedPosition shows as bookmarked, that after a remove it shows as not bookmarked, and that a null adapter still skips both the row update and the listener.